The flower search result fragment still reads strings through the helper `r6()` and filters with the adapter's old `filterByQuery` call. The shared base fragment, view interfaces and adapters are being renamed, so this fragment no longer matches them. It needs to match again so it builds and keeps working as before.

Today `FlowerSearchResultFragment` builds its lazy `allFlowersCategory` label with `r6().getString(R.string.M4)`. After new data arrives it calls `flowersListAdapter.filterByQuery` with the edit text's content. Related fragments are moving to clearer names at the same time. In those, `r6()` gives way to the fragment's own `resources`, and view callbacks become `showContent` and `showError`. So the adapter method this fragment depends on probably now goes by `filterByNameAndColor`. The fix is to follow that naming here instead of keeping an alias around the old names.

Behaviour should stay the same. The category is still lazy, so `resources` is read only after the fragment is attached, as before. Updated items still get re-filtered by the current query, because `updateItems` replaces the list. I still need to check that `filterByNameAndColor` takes a single string and filters the same way the old method did. A test should pin down that typed text still narrows the results after a reload.